The speed-adjustment screen runs its tempo command through an unclear `a_2.d` entry point, while other editor screens are moving to the mobile-ffmpeg `FFmpeg.execute` API. The speed screen should use that same standard runner so all editors behave consistently and stay maintainable.

Right now `AdjustSpeedActivity` builds a tempo command with `MediaCommandBuilder.buildTempoCommand(filePath, outputPath3, times)`, where `times` is `position / 10F`. It passes the command to `a_2.d`, which lives under `a.b.a` and has a name that tells me nothing. The int it returns goes into the bundle as the result code, and the bundle is emitted alongside `outputPath3`. Several sibling activities (AacToMp3, ImgSaturation, ToGifOld, AdjustParam) are switching from `a_2.d` to mobile-ffmpeg's `FFmpeg.execute` at the same time, so this one should move too.

The fix is to swap the import for `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.execute` with the same command. Nothing else in the method needs to change. I still need to check that `buildTempoCommand` returns a type `FFmpeg.execute` accepts. I also need to confirm that code reading the result code agrees with mobile-ffmpeg's convention, which is probably 0 for success. A test should confirm that a successful tempo run emits a success code and leaves a file at `outputPath3`.